On the store's goods management screen, the two auction tabs, 在售 (on sale) and the off-sale tab, should show clearly which one is selected. The selected tab should be red with the red underline drawable beneath it. Both tabs, selected or not, need text that meets a 4.5:1 contrast ratio against what sits behind it, so sellers can read them whichever tab is active.

StoreGoodsManageActivity draws its two tabs as TextViews, neworder_tv_all and neworder_tv_pendingpayment, and each sits inside a parent that takes the tap. Nothing checks what a tab looks like after switching, so the red indicator or a readable colour could drift on one tab without anyone noticing. I want a Robolectric test that taps each tab's parent. It starts on 在售, then goes to the off-sale tab, then back again, so both transitions and a return are covered. After each tap it checks that the selected tab's text colour is R.color.red, that its background was created from agb_layer_bottom_red, and that both tabs read at 4.5:1 or better.

For contrast I reuse OrderScreensTest.contrast rather than writing a second luminance helper. That method is changing alongside this test. Its colour-pair form now treats a fully transparent background as the white screen, which matters for the unselected tab because it probably has no opaque fill. For a layer-list background, the existing helper samples the centre pixel of the drawable's image. I still need to check that this works for agb_layer_bottom_red.